The app-driving test runner has two gaps. First, a "gold:" step gives the signed-in user coins, but it does not leave them looking like a paying user the way a real recharge does. Screens that check for a payer therefore behave differently in scripted runs. Second, when a view id appears on several pages of a pager, the step finds a page that is not on screen and acts on a view the user cannot see. Steps should act on the visible view.

Today the "gold:" step only writes the amount into CallRoutes.gold for backend.currentUserId. A real paid recharge probably also marks the user as having paid, and the app reads that from the user's config. I will also set "hasPayment" to true in backend.config(currentUserId) so the scripted state matches a real recharge. Whether anything else reads a different key for payment status still needs a look. The view lookup loops over the candidate roots, resolves the id name with getIdentifier and calls root.findViewById. That returns the first match in the tree. A ViewPager or similar keeps its neighbouring pages attached, so the same id can exist several times, and the first match is often an off-screen page.

Rather than special-casing pager classes, I will walk the whole tree and gather every view with that id. I will pick the first one that isShown() and has a non-empty getGlobalVisibleRect. If none qualifies, I fall back to the first match, so screens where the id is unique, or where nothing counts as visible under Robolectric, keep today's behaviour. An id of 0 still yields null, and the IllegalArgumentException path is unchanged. A test should use a pager with a repeated id on its current and adjacent pages and check that the visible instance is chosen. It should also check that after "gold:" the user config holds hasPayment.